The cancellation checks for the order upload and the NF-e download in SyncFtpTest open the orders or NF-e screen and trigger the action in one step, inside the cancel scenario. The screen switch can therefore interfere with the cancel window, so the asserted message may not reflect the transfer itself. The test should open the screen and let it settle first, so that only the upload or download runs under cancellation.

Right now both cases call the `menu` helper inside the lambda given to `cancelado`. That helper probably selects the navigation entry and clicks the toolbar item in one go. So switching to `nav_pedidos` and loading the freshly inserted `Pedido` happens in the same stretch that `cancelado` watches. For the upload, the list has to show the order before "importar" has anything to send. For the NF-e case, the `atrasoLogin` delay is meant to apply to the connection alone, not to the screen change. Any pending work from the navigation makes the "Upload cancelado!" and "Não foi possível conectar à 127.0.0.1" assertions depend on timing that has nothing to do with the transfer.

So I split the helper's two steps. First I call `performIdentifierAction` on the navigation view's menu, then `idle()` so the fragment loads and lists the order. Only after that, inside the lambda, do I use `shadowOf(home).clickMenuItem` for the toolbar action. I do this inline instead of changing `menu`, because other tests probably rely on its combined behaviour and that still needs a look. The assertions stay as they are. They should now show that cancelling during the transfer gives exactly these messages, independent of screen setup.